The JSON helper that every presenter, the signed-in state store and the app tests rely on is named as if it only handled configuration. That misleads readers. It should be renamed to say it does general JSON conversion, with behaviour unchanged.

Today AppConfigManager keeps the login response in preferences under "login". It writes it with ConfigMapper.toJson and reads it back with ConfigMapper.fromJson. getLoginInfo falls back to a new LoginResponse when the parse yields null. The presenters use the same class for everything JSON: fromJson and fromJsonList turn network data into model objects, and toJson serializes whole NetWordResult objects for log lines. None of that is configuration, so the name ConfigMapper hides what the class does. I am renaming it to JsonUtils and updating every import and call site.

I considered keeping ConfigMapper as a thin alias, but every caller is inside the project, and two names for one helper would keep the confusion alive. The rename must not change behaviour. Strings already stored under "login" must still parse, and a missing value must still lead to an empty LoginResponse. The Robolectric StartApp test also calls fromJson, so it moves too. I still need to search the remaining files for leftover references. A test should pin a LoginResponse round trip through preferences and the empty fallback.